Removing an entry from a menu that already holds as many entries as it can fails instead of dropping the entry. After a removal the menu should simply contain one entry fewer, whether or not it was full beforehand. This matters because a full menu is a normal state, and a removal there should not break the screen. A regression test should cover the full-menu case.

In `MenuCanvas.removeItem`, the shifting loop runs `i` from 0 while `i < itemCount` and copies `items[i + 1]` into `items[i]`. On its last pass it therefore reads `items[itemCount]`, and the method then writes null to `items[itemCount]` too. When the menu has spare slots, that index exists and the bug stays hidden. When the item count equals the array length, both accesses go one past the end. The fix is to stop the loop at `itemCount - 1` and clear `items[itemCount - 1]`, which is the slot that has just become unused. I prefer this over growing the array or adding a guard, because the count is only wrong by one. With one entry, the loop does not run and slot 0 is cleared, which is what should happen. The `count` parameter is not used by the shifting, which always starts at slot 0. That is worth a separate look, but it is outside this fix.

For the test, I'm pulling the repeated setup (start the midlet, build a `MenuCanvas`, add N numbered entries) into a small private helper, and having the existing scrolling test use it. The new test fills a menu with 20 entries, which I expect is the capacity (this still needs a check against the array size). It then removes index 0 and asserts that `itemCount` is 19. With the current code that call should fail with an out-of-bounds error.